In the receiver order list fragment, the method that asks the server whether new orders exist declares a local variable with exactly the same name as its class, YDPDeliveryNewOrderReq. Calls on that local then read like static calls on the type, which is confusing and easy to misread or break. Give the local a plain, conventional name and keep the request's behaviour exactly as it is.

Right now the method builds a YDPDeliveryNewOrderReq object and stores it in a local that also carries the name YDPDeliveryNewOrderReq. Right below that, it writes YDPDeliveryNewOrderReq.Request to get the nested type. The same name therefore refers to the class on one line and to the instance on the next. It compiles, but the setData, setAction and setVersion calls look static, and anyone reading the method has to stop and work out which one is meant.

I'm renaming the local to req. That is a purely local rename: the Request fields, the action string "cloudsKappApi.cloudsKappApi.waybillKapp.haveOrder", the version "V1.0", and the call to orderListCallback.newPostStringAsync with true all stay the same. The nested type reference keeps using the class name, and once the local no longer shares it, that reference is unambiguous. I'd rather keep the nested type reference as it is and change the variable name than the other way round. No other code depends on a method-local name, so nothing else needs editing. A test only needs to confirm that the same request object, with the same action, version and data, still reaches newPostStringAsync.